After the premium account dialog is closed with its close button, it will not open again. Closing with back or by tapping outside works fine. Every way of closing the dialog should leave it ready to be shown the next time it is needed.

The setup callback inside AlertMaterialHelper sets isShowDialogAccountPremium to true each time the dialog is configured. It clears that flag only in setOnCancelListener. Back and outside taps cancel the dialog, so they reset the flag. The close button probably calls dismiss() directly, which never fires the cancel listener. That leaves the flag stuck at true, and whatever code checks it presumably refuses to show the dialog again.

I'll move the reset to setOnDismissListener. Android's dialog dismisses itself after a cancel as well, so one dismiss listener handles every exit path. I could instead clear the flag inside the close button handler, but that keeps two reset sites that can drift apart. I'll also rewrite the comments, which currently describe the stuck flag as expected behaviour. A test should open the dialog, close it through the button, check that the flag is false, and also check the flag after a back press.